Across the paged list screens, the flag that records "no more pages" is named isLoadMore. It reads as if a load-more is in progress, which is the opposite of what it means. I want it renamed everywhere so the name says everything has been loaded. Behaviour should stay exactly the same, so readers stop misreading the end-of-list checks.

In PreferredCourseDirectoryActivity, the boolean isLoadMore starts false. It is set to true when a response's getList() comes back empty. After that, the delayed load-more runnable checks it, shows the "数据全部加载完毕" toast and calls finishRefresh and finishLoadMore instead of requesting another page. The Javadoc above the field already describes it as "set once a page comes back empty", so the name is the only thing that is wrong. The same pattern appears in other list screens, and renaming only one would leave the codebase inconsistent. I'll rename the field to isAllLoaded in each of those screens.

This is a pure rename. Every assignment and comparison stays the same, including the resets to false in the places that restart paging. SearchActivity still sets the flag on a page shorter than 30 items rather than only on an empty one, and I'm not changing that here. Comments that mention the old name need updating as well. Since behaviour is unchanged, compiling is the main check. An existing pagination test, if there is one, should still show the toast after an empty page.